ImportActivity and TDLinkActivity compare ImportMeterRecordService.lastState and the IMPORT_LAST_STATE extra against bare numbers like 16, 18 and 13. The meaning of each number is hidden, and the checks can drift from the service's own state definitions. These checks should refer to the service's named states instead.

ImportActivity decides whether to start the rotate animation and import again by checking ImportMeterRecordService.lastState != 16. The comment has to explain that 16 means finished. TDLinkActivity does the same thing with 16, 18 and 13 when it resets lastState and picks which tab to open. The service's NotificationHandler already defines these values as FINISH_IMPORT, TURN_OFF_METER and NO_RECORD_TO_IMPORT, but they are private, so callers copy the numbers. If the service ever renumbers them, these callers would break quietly.

I'll make those three constants public and import NotificationHandler in both activities. Then I'll replace each literal with its constant. The values stay the same, so behaviour should not change. Copying the constants into each activity would bring back the same drift risk. The other states can stay private. To test it, check that the dialog still skips the animation when lastState equals FINISH_IMPORT, and that TDLinkActivity still resets the state and switches to the Data tab in the same cases as before.